The Robolectric tests across the app and its features (disk files tab and sharing, catalog screens, units, media player, app start) create activities with setup() and never tear them down. Each test leaves live activities, fragments and their scheduled work behind. Every activity a test starts should be closed once that test finishes, so tests stay isolated from one another and leftovers cannot leak across them.

In DiskFilesTabTest, openFilesTab calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), shows the picker, and then the test continues. The controller returned by setup() is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern repeats in DiskShareTest, CatalogPickersTest, CatalogServicesTest, UnitsScreenTest, SbisTubeTest and Start. Fragments, pickers and anything that was subscribed in them probably stay alive after the test returns, and background work can still be touching them when the next test runs.

Rather than keeping a controller in every helper and closing it by hand, I route all activity creation through a shared wrapper in the sampleshop test package. That wrapper is the buildActivity used in place of Robolectric's, and it records each controller it hands out. A closeActivities function then closes everything recorded. Each test class gets an @After that calls closeActivities(). Start already lives in the sampleshop package, so it needs no imports for the wrapper, only the @After and its org.junit.After import. Helpers that pass an intent, such as SbisTubeTest's play and Start, need the wrapper to take an intent as well. closeActivities should also empty the list it keeps, so a failing test cannot carry its activities into the next one. The existing assertions should keep passing unchanged. What remains to check is that destroying an activity does not throw from code that runs when a fragment is torn down.